The logger tests each check more than one thing. The disabled-logger test also enables the logger and checks a write, so its tag() and prefix() guards depend on the enabled state. I want one test to show that a disabled logger never writes and never calls tag() or prefix(), and another to show that calls made before enable() are dropped once the logger starts writing.

Right now disabledLoggerWritesNothingAndCallsNoTagOrPrefixUntilEnabled overrides tag() and prefix() to throw only while isEnabled() is false and otherwise defer to super. Then it calls enable(), logs "d", and expects one entry under "App". So the test is really about two things: the disabled path, and the switch to enabled. Because of that, the overrides need a conditional, and a failure could come from either half. I'll narrow it to the disabled case. Its overrides throw unconditionally, and it ends with the checks that isEnabled() is false and nothing is logged under "App". The name loses "UntilEnabled".

The enable transition moves into the README test, which I'm renaming enabledLoggerWritesEachLevelUnderTagWithPrefix. It now makes an info("not written") call before enable(). The assertions that follow should then pin down that only the post-enable calls appear. Those checks probably compare the exact entries, so the early message counts as dropped. I still need to confirm they compare the full log list and not just one entry. The doc comment about the README's example still describes the calls, so it can stay.